Wishlist items are plain data classes with nothing to keep them on the device, so a native wishlist loses its contents when the app restarts. Wishlists and their items should be stored locally in a Room database so they persist between sessions.

Right now BelvirexWishItemEntity is a plain Kotlin data class implementing BelvirexEntity, with an id defaulting to 0, a wishlistId and a nullable productHandle. Room has no knowledge of it, so nothing can hold wishlist items locally. The doc comment already treats 0 as "not yet assigned", which matches Room's rule for auto-generated keys: a 0 id on insert makes Room assign one. So I mark the class as an @Entity with table name "wish_item" and put @PrimaryKey(autoGenerate = true) on id. That keeps the existing defaults and avoids a hand-rolled id scheme. The wishlist itself becomes a separate entity on the "wishlist" table, and items link to it through wishlistId.

Other pieces still need work. The entities have to be registered in a RoomDatabase, and DAOs need writing. Any other fields further down the item class, such as WishItem-mapped ones, probably need types Room can store or type converters, and that still needs a look. Tests should check that inserting an item with id 0 returns a generated non-zero id, and that items can be queried back by wishlistId.